The constructor parameters of EV3ApplicationKeySettings have misleading names. The seven-byte constructor's names do not say what each position holds, and the byte-array one calls its input a key when it is key-settings data. Callers and readers need accurate names so they pass the right bytes.

Today the seven-byte constructor takes keySettings, changeAccess, maxKeyCount, keyTypeBits, keyVersion, keysetCount and maxKeySize, and hands them in that order to the EV2ApplicationKeySettings constructor. Those names do not fit the positions. The sixth slot, for example, is really the maximum key size, and the last is an access right for rolling the key set. I am renaming them to keySetting1, keySetting2, keySetting3, activeKeySetVersion, numberOfKeySets, maxKeySize and rollKeysetAccessRight. I am also renaming the byte-array argument from key to keyInfo, because it carries key-settings info and not a key.

The order and the super calls stay exactly as they are, so behaviour does not change and no callers need editing. I keep the parameter order rather than reordering to match the old names, because reordering would silently break every existing call. This relies on the EV2ApplicationKeySettings constructor reading its arguments in this new sense. That still needs a look, and its parameter names should probably match. Since nothing changes at runtime, a test only needs to confirm that both constructors still produce the same field values as before.